The channel entry list adapter has a few lint-level blemishes that make it noisier to read than it needs to be. There is a redundant cast in the watched-progress percentage calculation, a string resource reached through a fully spelled-out package path, a local variable used only once, and a fully qualified Android graphics enum. I want these tidied so the adapter reads consistently with the rest of the file and stops raising IDE warnings. Nothing the user sees should change: progress bars, the "show all" playlists button text, publisher-name hiding and download progress tinting must all behave exactly as they do now.

In the bind code, the history progress is computed as 100.0 times `getLastTimeReached()`, divided by `entry.getDuration()` with an explicit `(double)` cast on the divisor. Because the numerator is already a double, Java widens the divisor on its own, so the cast adds nothing and the truncating `(int)` result stays identical. Removing it is purely cosmetic. The guard in the branch before it, which handles the duration edge case, is not affected. The playlist header sets the "show all" button text through `com.evvania.goforregions.kmsapplication.R.string.show_all`, while the surrounding lines use the plain `R`. I'm switching it to `R.string.show_all`. Before I do, I need to confirm that the `R` this file imports actually exposes `show_all`. If that resource only lives in the other package's R class, the short form won't compile, so this needs a look.

In the entry view holder constructor, a `KMS` local exists only so that `getConfig()` can be called on it. Chaining `KMS.getInstance(mActivity).getConfig()` straight into `kmsConfig` keeps the same call order and the same null/`isHidePublisherName()` check, and it drops one variable. If `KMS` is referenced nowhere else in the file, its import may become unused and should go too. I'll check that rather than assume.

The download progress bar tint passes `android.graphics.PorterDuff.Mode.MULTIPLY`. Shortening it to `PorterDuff.Mode.MULTIPLY` requires `android.graphics.PorterDuff` to be imported in this file. If it isn't already, I have to add the import alongside this edit, or the build breaks.

I'm not adding any new behaviour, so there's no new logic to test. The useful guards are a clean compile and an existing or quick check that the progress value is unchanged. For example, 30 seconds reached of a 120-second entry should still give 25, as the comment states. I'll also glance at the header to confirm the button still shows the capitalized "show all" text.